Collapsing the app bar in MainActivity no longer works. Calls to collapseAppBar leave it expanded, because the support library's AppBarLayout.Behavior stopped reacting to the faked fling it relies on. The app bar should collapse, animated, whenever the activity asks for it.

Right now collapseAppBar looks up the main_content CoordinatorLayout. It pulls the AppBarLayout.Behavior from the layout params and calls onNestedFling with a velocity of 10000 and consumed set to true, hoping the behavior snaps to its collapsed end. With the current support library that fake fling no longer collapses the bar. The method is propping up a public callback of the behavior rather than using AppBarLayout's own API. AppBarLayout offers setExpanded(false, true), which collapses with animation and doesn't depend on how flings are handled. I'll switch to that and drop the CoordinatorLayout lookup, since it isn't needed anymore.

I'll keep the null check on the behavior. That way, when the params carry no behavior, the method still does nothing, as it does today, and the doc comment already says so. A Robolectric test in a MainActivityTest should call collapseAppBar, idle the looper so the animation finishes, and then check that the app bar is collapsed.